TestActivity still gets its `rv_test` RecyclerView through the deprecated Kotlin Android Extensions synthetic import for `activity_test`. That synthetic-view mechanism is being dropped from the project, and the activity has to keep compiling and finding its list view once it is gone.

Right now TestActivity imports `kotlinx.android.synthetic.main.activity_test.*`, and its body refers to `rv_test` as though it were a property. Once the synthetics plugin is gone, that import and every use of `rv_test` stop resolving. The other activities and fragments making the same move keep their existing view names as private getter properties that call `findViewById`. I'll do the same here: a private `rv_test` getter typed as `androidx.recyclerview.widget.RecyclerView`, backed by `findViewById(com.soltafen.app.R.id.rv_test)`. That leaves the rest of the class untouched. ViewBinding would be tidier, but it would mean rewriting every usage.

The id has to come from `com.soltafen.app.R`, not the `com.dorvavo.payment.R` this file already imports. I still need to confirm that `rv_test` exists in the merged R class. Because the getter looks the view up again on every access, it only works after `setContentView`. Before that it returns null and fails when cast to the non-null type. A test should open the activity and check that the paged list renders in `rv_test`.